The asset constant names don't match their files. `bg_texture` points at bg_slots.png, not bg.png. The symbol constants skip numbers and don't line up with 01–09. One descriptor misspells watermelon. Readers need comments to work out which image is which, and that invites mistakes. Names should describe the files they load.

Right now `GameAssets.bg_path` holds "bg_slots.png" and `AssetDescriptors.bg_texture` wraps it. `LevelScreen` loads it and draws it behind the three reels, while `AssetDescriptors.bg` is the full-screen backdrop. A comment exists only to warn that the two are different files. The symbol constants run sym1, sym3 … sym10 against files 01 to 09, with another comment saying "go by the path". `symbol_waterlemon_texture` is also misspelled. The names can't be trusted, which is the real defect.

I'm renaming rather than adding more comments. The background path becomes `bg_slots_path`, and its descriptor becomes `bg_slots_texture`. The symbol paths become `symbol_<name>_path`, and the descriptor becomes `symbol_watermelon_texture`. The numbering comment then goes away.

The string values and the symbol-to-file mapping stay exactly the same. The `Slots` enum entry keeps its name `WATERLEMON`, because renaming it could ripple into other code that still needs a look. Only its descriptor reference changes.

In `LevelScreen`, both the load list and the reel-background draw call must use the new name. A test should confirm that every `Slots` value and the reel background still resolve to the same file paths as before.